The type token that LocationService uses when serializing and deserializing its listener list has a name that suggests a list of locations, not of AMapLocationListener objects. Readers of the Gson code are misled. The token's name should say what it actually captures, with no change to the JSON produced or read.

LocationService writes its mListeners field under field id 2215 and reads it back the same way. The write path gets a type adapter through _GsonUtil.getTypeAdapter, and the read path uses gson.getAdapter. Both pass a LocationListTypeToken, a TypeToken of List<AMapLocationListener> that keeps the generic type past erasure. The type itself is correct. Only the name is wrong: "LocationList" reads like a list of locations. I'm renaming the class to LocationListenerListTypeToken, because that name states the element type plainly.

Behaviour does not change. The class and its declared generic type stay as they are, so Gson resolves the same adapter. The null handling and the 2215 field id are untouched, and so is the mListeners != this guard on write. Every reference has to move with the rename. Both sites here are covered, but other classes that use the old token probably need a search. A round-trip test that writes and reads a non-empty listener list should confirm the output is identical.